The contact-update screen's view contract no longer fits what the presenter drives. It still describes content, empty, swipe-progress and status states instead of the contact form: title, subtitle, field errors, submit visibility, loading and protocol. The presenter and screen need one matching contract so the form works end to end.

ContractDetailsView today exposes a generic detail-screen vocabulary: show and dismiss pairs for loading and swipe progress, setRefreshing, showStatus, showBlockedDescription and navigateBack. UserContactPresenter, which takes this view, needs something else. It must set up the form, toggle loading with one boolean, and set the title from a string resource plus the user's name. It also has to show a subtitle when email or cellphone is empty, show or clear the phone and email errors separately, show the protocol after a successful submit, report an API failure, and show or hide the submit button depending on whether both fields are non-empty.

I rewrite the interface around those calls, with a @StringRes Int for the title. The presenter's calls get renamed to match. Its actions interface becomes UpdatePersonalDataPresenter, with validateFields, start and updatePersonalData. The phone and email checks become extension calls. The credential will be read through getUserCredential(). The activity or fragment that implements the view probably needs updating too. Tests should check that the submit button is shown or hidden from the two fields, that each field's error is shown or cleared on its own, and that submission happens only when both checks pass.